Two different kinds of type share one base class today. One kind is the Java-style model read from class files: method signatures, substitution of type variables, rebasing onto an owner. The other is the type of a value in the program tree: primitives, classes, pointers, references, arrays and named types. Because both sit in the same hierarchy, it is unclear which operations apply to which, and IR code can be handed a class-file type by mistake. The two should become separate hierarchies. The class-file types, including the simplified function signature type, should keep behaving exactly as they do now.

Right now FunctionType2 extends TypeRef. Its params and returnType are TypeRef. It overrides substitute, rebase and getElementType with TypeRef signatures. toSignature turns each parameter into a TypeArgument through toArgument and builds a MethodSignature with the name "?". Those are all class-file concerns: substitute over a map of type-variable names, rebase onto a new root, and a simplified element type. The same base class also carries withOwner(ClassInfo3), a deprecated describe, and a global intern cache. So one root is serving both the class-file model and the IR, and nothing stops either side from getting the other's types.

I'm turning TypeRef into the IR root only. It gets its own interned map and factories for primitives, class types, generic class types, function types, named parameter types, and pointer, reference and array wrappers. The class-file operations move to a separate base, TypeModel. FunctionType2 belongs on the TypeModel side, not the IR side. The IR already has its own FunctionType built through TypeRef.functionType. One option would be to fold FunctionType2 into that IR FunctionType, but it has no varargs or truncated flags and no toSignature. Folding them together would bring back the mixing I'm trying to remove. So FunctionType2 keeps its shape and only its field, constructor, getter, local variable, loop and override types change from TypeRef to TypeModel.

Behaviour has to stay exactly as it is. substitute and rebase still return this, so type variables inside the parameter or return types are still never substituted. getElementType still builds a new simplifiedCopy on every call. The hash still XORs the parameter hashes, ignores their order, and leaves out truncated. Equality still goes through sameAs. The IR side's interning lets those classes compare parts by identity. FunctionType2 is built with new, so its equality must not start relying on identity. The same retyping is needed for PointerType3, UnknownType3, FunctionSet and NamedType, and for MethodInfo's return and parameter type fields and constructors. Any code still passing IR types into MethodInfo or into these classes, and the home of toArgument, needs a look once the compiler starts reporting it.

A test should check that a FunctionType2 built from TypeModel parameters gives the same MethodSignature through toSignature as before. It should also check that substitute and rebase return the same instance, that simplifiedCopy maps each part through getElementType, and that equal objects still hash equally even with parameters in a different order.